The tour recording screen does not compile. The image service's method for turning a bitmap into an image now has a different name, and the data binding no longer takes the view model by property assignment. Capturing map snapshots into the tour's images has to work again.

The fragment currently assigns the view model through property syntax on the binding, `binding.viewModel = viewModel`, and builds a tour image from a map snapshot with `imageService.createImage(bitmap)`. Both calls now fail to resolve. The bitmap method on the image service is probably named `createImageFromBitmap`, likely to tell it apart from other ways of creating an image. The generated binding's setter apparently has to be called explicitly as `setViewModel`, probably because of how the binding variable is declared in the layout. I will still check that against the layout itself.

The fix is just to call the names that exist now. The flow stays as it is: when `getTourOrNull()` returns a tour, the bitmap becomes an image, is saved, and the saved result is appended to `tour.images`. A null tour is still skipped. The binding's lifecycle owner and the map lookup stay the same too. The check is that the fragment builds, and that taking a snapshot during a recording adds exactly one saved image to the tour.